The lock-screen carousel button on the carousel guide detail screen no longer fits the activity it drives. The activity has been reworked: it has a new binding and view-model setup, and its accessor and helper names have changed. The click handler still reaches the activity through the old getters and helpers, so the settings module no longer builds. Once it builds again, the button should behave as it did before. It should add or remove the current picture, download it when the local copy is gone, cancel a pending download on removal, and update its label and background.

The handler reads the pager position through target0.getBinding().viewPager. It checks existsInCache on the current picture, and the result picks one of two paths. On the add path it takes isPreset from getCarouselViewModel(). If the image is not on disk, it resolves a path with LocalPathResolver.resolvePath and asks getViewModel().downloadPicture to fetch it. It then records the checked state in the adapter map and restyles actionButton with the cancel text. On the remove path it calls downloader.cancelDownload, drops the map entry and restyles the button with the add text. Both paths push the state into the wheel adapter from getAdapter(). When the user has not yet agreed, it also refreshes the carousel through getViewModel().refreshCarousel().

The activity now extends BaseActivity2<DetailBaseViewHolder, CarouselGuideViewModel>. Its own lazy CarouselViewModel is renamed to carouselViewModel. Other code already reads the base class's state as properties, for example activity.binding.viewPager in the pager callback and activity.viewModel.loadPictures() in the load coroutine. So the getter calls here no longer resolve, and refreshCarousel() is gone as well. The handler has to follow the activity's current shape: binding, viewModel, carouselViewModel and adapter as properties. It also needs viewModel.refresh(), PathResolver.getImagePath for the image path, and downloader.handleDeleteFromLockScreen for the removal. I still need to confirm that CarouselGuideViewModel really offers refresh() and a downloadPicture with the same five arguments. The base view model probably carries both, since viewModel now means the guide view model rather than the carousel one.

I could add compatibility getters on the activity so the handler stays as it is. That would leave two names for the same state, and the Java listener already uses getBinding() against the base class. It is cleaner to move this Kotlin handler onto the property names everyone else uses. The isPreset read deserves care: it belongs on the CarouselViewModel, now carouselViewModel. It must not move onto the base viewModel just because the names look alike.

Order matters in two places and must stay as it is. On add, adapter.put(currentIndex, true) happens before the map is read back, so the wheel adapter sees this click. On remove, adapter.remove happens before the read, so the ?: false default applies. The handler still indexes pictures[currentIndex] without a bounds check. That is unchanged, and it relies on the pager and the pictures list staying in step.

handleDeleteFromLockScreen takes the same scope, activity and picture id that cancelDownload did. I should check that it still cancels an in-flight download in that lifecycle scope rather than only deleting a stored file. PathResolver.getImagePath must return the same kind of path for (url, resId, false) as the old resolver did, because downloadPicture writes to it and the disk check depends on it. The remaining files that still use the old names need the same pass.

A test should pin down three things. When the add path runs with no copy on disk, downloadPicture gets the resolved path and the button shows the cancel text with shape_ad_down_load_bg_small. The remove path calls the downloader with the current picture's id and restores btn_bg_blue with the add text. The wheel adapter's selectedPosition ends at currentIndex on both paths.